The RecyclerView view holders in the adapters still cast the result of every findViewById call to ImageView or TextView. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the hide-app-select view holder, ivIcon, ivCheck and tvLabel are each assigned with an explicit (ImageView) or (TextView) cast on itemView.findViewById. The same pattern probably appears in the other adapters' holders, including AdapterHideApps, SelectIconAdapter and AdapterWallpaper. With a compile SDK that declares findViewById as generic over T extends View, the return type is inferred from the assigned field, so the casts are redundant. I will drop them rather than switching to view binding. That would be a much larger change across layouts and holders for what is a cleanup.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I need to confirm the project's compile SDK is at least API 26 so inference works. The same edit has to be applied to each adapter. No new test is needed: the build compiling and the existing screens inflating their items is enough.